Qualifier annotations like IoDispatcher are imported under aliases such as Io or DispatcherQualifier across many files. At the injection site this hides which binding is being asked for. Every use should read with the qualifier's real name, so each injected dispatcher, scope and preference storage is obvious at a glance.

Today CommunityContentSearchRepository imports co.valmetro.evlera.base.di.IoDispatcher as Io and marks its ioDispatcher constructor parameter with @Io. Other classes alias the same annotation differently: FanLetterDDayMetaHelper, the report DB helpers, InitRepositoryImpl and GetPostIdsUseCase all use DispatcherQualifier. WTvAppModule goes further and renames WTvPreferenceStorage and ApplicationScope to PreferenceQualifier and ScopeQualifier, so PreferenceQualifier sits next to a plain @ApplicationContext. Behaviour is fine, since an import alias does not change the binding Hilt resolves. Readability is the problem, and a grep for IoDispatcher misses every aliased use.

I am dropping the alias and annotating with the real name rather than picking one shared alias, because the qualifier names don't seem to clash with anything in these files. Before removing each alias I still need to check that no file already imports another symbol with the same simple name. The binding graph should stay identical, so the check that matters is that the project still compiles and Hilt still resolves every binding.